The flux disrupt machine loses work. When a job finishes while the output slots hold something else, or have no room left, the results do not wait for space, and the input item taken at the start is not returned. A job that is running when the world is saved also loses its pending results on reload, and its progress may not be saved at all. The wanted behaviour: a finished job holds its results until both output slots can take them, then delivers them. A running job survives save and reload intact, and the block stops showing as active once the job is done.

Today, when a job starts, update() takes one input and stores the two results in smelting1 and smelting2. It then counts cookTime up to 250. At that point it merges into slot 1 or slot 2 when the slot's display name matches the pending result, or fills an empty slot, and then clears smelting1, smelting2 and cookTime. I see no check that the slots actually have room, and no check that the items are the same item beyond their display name. When neither slot can take the results, they are probably thrown away the same way the plain disrupt's fallback branch does it. Persistence has gaps too. readFromNBT and writeToNBT store CookTime and Time but not the pending results, so after a reload the job finishes with empty stacks. Nothing calls markDirty while a job runs or when one starts, so the chunk may never be saved with that progress.

My fix is a gate placed before any output is written. When cookTime reaches 250, I simulate handler.insertItem for smelting1 into slot 1 and for a two-count copy of smelting2 into slot 2. The count is two because the merge path grows slot 2 by 2. If either simulation leaves anything over, I step cookTime back by one and return. The job then sits at its last tick and retries every tick until a player clears room. I prefer this to fixing only the display-name comparison. The simulated insert already checks item identity, tags and stack limits in one place, and it keeps the existing merge code as it is. I also considered refunding the input, but that would drop the results the player has already paid for.

Some edge cases need care. The slot 1 result can fit while slot 2 is full, for example 63 dirt with 63 flakes, where 63+2 overflows. In that case neither slot should change, so both checks must pass before anything is written. I will save and load smelting1 and smelting2 as item-stack compounds under their own keys. I will call markDirty each tick while cooking and when a job starts. I will also clear the active block state when a job completes. The plain TileEntityDisrupt needs the same gate and NBT fields, and its comment about dropped results becomes stale.

The tests should fill the outputs with a different item in both slots, a mismatch in one slot only, and near-full matching stacks. After 250 ticks, the outputs should be untouched. Once the player empties them, one more tick should yield one dirt and two obsidian flakes. A second test should save both machine types to NBT partway through a job, restore them, and check that the split still arrives.